The share service contract exposes its methods as share2, release2 and onActivityResult2. The "2" suffix means nothing and looks odd next to the builder's share, release and onActivityResult. The service methods should use the plain names so the API reads consistently for implementers and callers.

The ShareService interface declares share2, release2 and onActivityResult2. UmengShareService overrides all three: share2 returns early on null params, release2 releases UMShareAPI for the activity, and onActivityResult2 forwards to UMShareAPI. ShareBuilder's share, release and onActivityResult call those suffixed methods. The suffix carries no meaning, so I want the service methods to match the builder's names. I am not adding deprecated aliases. That would leave two names for the same call, and the goal is one clean contract.

This is a pure rename and behavior stays the same. The interface, the Umeng implementation, the builder's delegating calls and the anonymous subclass in FrameLibraryTest, which overrides share2 and calls super.share2, all have to change together. Any other ShareService implementations in the project probably need the same rename, and I still need to check for them. The existing test should keep confirming that the builder hands its params to the overridden share.